Local variable and parameter names in the NBT helper class are misleading or misspelled. Examples are `keystream` for a plain file stream, `e2` as the only exception, and `ammout`/`ingvalue` in the increase helper. These make the code harder to read and search. The names should say what the values are, and behaviour should stay exactly as it is.

`readNBT` opens a `FileInputStream` named `keystream`, which suggests key material even though it is just the file being read. It catches the exception as `e2`, as if there were an earlier one, prints the stack trace and returns an empty `NBTTagCompound` on failure. `increase` takes a misspelled `ammout` parameter. It adds that to the stored float into `ingvalue`, clamps to 0..1 unless `ignoreMax`, writes the result back and returns it. I'm renaming these to `stream`, `e`, `amount` and `increasedValue`.

This is purely a rename of locals and a parameter, so no callers break. Java parameter names aren't part of the signature. I keep the logic, the clamp bounds and the fallback return untouched. I'm not touching the unclosed stream here, because that would be a behaviour change. The same naming cleanup is going on in the network and GUI classes. No new test is needed beyond confirming that existing `increase` clamping and `readNBT` fallback behaviour still hold.